The check that a database connection comes back not live after a restart is costly and fragile. Today it starts whole extra JVMs from the explorer UI test, copies the classpath and db.* properties across, and reads output prefixed with "#", only to learn that a restored connection is not live. The test is slow and depends on process spawning and a real database, and it is hard to follow. I want the explorer UI test to cover UI behaviour only. The "restored connection is not live" guarantee should still be checked, but somewhere it runs cheaply and in-process.

At present, afterARestartTheConnectionIsBackNotLive makes a temp folder and calls child twice, once with "create" and once with "check". child builds a java command from java.home, passes the current java.class.path, forwards any of db.host, db.port, db.name, db.user and db.password that are set, and runs DBAExplorerTest's own main. It reads stdout and keeps only the lines that start with "#". main calls start on the folder. It then either creates a connection named "Restarted" with PASSWORD, or walks RSCCatalogRoot.instance().getElements() and prints each connection's name and isLive(). Last it calls Launcher.close() and System.exit(0). The only fact being asserted about liveness is "Restarted false".

The thing under test is state persistence: does a connection that is saved and loaded again come back with isLive() false? The spawned JVMs stand in for a restart, but PluginStateTest already restores an RDBConnection in-process and checks its password, URL and JDBC driver. That is the natural place for this check. I'll add an assertion with a message that restored.isLive() is false, beside the other checks on the restored connection. Keeping the subprocess route would mean keeping the classpath forwarding, the "#" output protocol and the exit-code check. It would also keep a test entry point, main, inside a UI test class, and that seems like the wrong trade.

With the test, child and main gone, DBAExplorerTest no longer needs BufferedReader, InputStreamReader or Iterator, so those imports go. File is still used elsewhere, probably through tmp and start, so it stays. I still need to look at whether anything outside this class calls DBAExplorerTest.main or child. Probably nothing does, since main was only a helper for the child process.

The one edge case I care about is that "not live" survives a real reload and is not just the default on a fresh object. PluginStateTest's restored connection comes from reading persisted state, so asserting false there pins that down. The assertion message names the expectation, so a regression where liveness gets persisted would fail clearly.